MainNewActivity is full of explicit casts on view lookups, such as (Toolbar), (DrawerLayout), (TextView) and (ImageView) on findViewById results, plus a pointless (View) cast on inflated layouts. With the current SDK and support libraries these casts are redundant, and lint and the IDE flag every one of them. This buries real warnings in noise and makes the tab-styling code harder to read. I want the activity cleaned up so these warnings go away, with no change at all to behavior or appearance.

Right now the activity gets its toolbar and drawer in onCreate and initalization, and then keeps pulling the title TextView and image ImageView out of each tab's custom view. It does this in the TabLayout listener callbacks (onTabSelected, onTabUnselected, onTabReselected), in the initial highlight of tab 0, in the fromMyCourse branch that highlights tab 3, in setupTabIconsAndTitle, in setupGrayMenu, and in the branch that re-highlights a tab based on the current fragment's type. Every lookup is written as an explicit cast of findViewById. The inflations in setupTabIconsAndTitle also cast LayoutInflater.inflate's result to View, even though inflate already returns a View.

These casts exist because findViewById used to return View. Now it is generic, with the return type inferred from the assignment target. Every cast here names exactly the type of the variable it assigns to, so the compiler and lint mark them as redundant. The (View) cast on inflate was never needed.

I'm dropping the casts and leaving each assignment exactly as it is. The variable's declared type carries the information the cast used to carry, so inference yields the same type. I could instead switch to view binding or pull the repeated tint-a-tab code into a helper. The file practically invites that, since the same title/image lookup and color pair appears many times. But that is a refactor with real behavioral surface: tab 2's special white title and cart tint, and the gray/accent toggling. This task is about warnings, so I'm keeping the change mechanical and leaving consolidation for later.

On edge cases: the generic findViewById performs an unchecked cast at the call site. So if an id ever resolved to a different widget type, the failure would still be a ClassCastException at runtime, now raised at the assignment instead of at the explicit cast. In practice that is the same failure at the same place. Null results behave as before, since nothing here adds or removes null checks. The getTabAt(...).getCustomView() dereferences stay exactly as they are.

I need to make sure the project compiles against an SDK and AppCompat version where both Activity.findViewById and View.findViewById are generic, which is API 26 and up for the platform versions. The toolbar lookups should resolve through AppCompatActivity's generic override. That is probably already the case given that lint is complaining, but I'll confirm compileSdk before relying on it. Wherever the target type is the declared variable type, inference works. I'm not touching any site where the result is passed straight into a method argument without a typed variable, because inference could become ambiguous there. None of the sites I'm editing are like that. Imports for TextView, ImageView, Toolbar and DrawerLayout remain in use through the declarations.

There's no logic to unit test. Verification means a clean compile, a lint run confirming the redundant-cast warnings are gone from this file, and a quick manual or instrumented pass. That pass should select each of the five tabs and confirm the accent and gray colors still apply. It should check that tab 2 keeps its white title. It should also launch with the fromMyCousrse extra set, checking that MyCourseFragment loads with tab 3 highlighted.